Several payment tests each build their own latch, post its countDown to the SyncHandler's handler, and await it to learn that the sync thread has drained its queue. The same three lines are repeated across the test base and its subclasses. One shared way to wait for that point is wanted, so tests stay short and consistent.

Today stopServer in the test base advances the shadow clock by 11 minutes, stops the server, then makes a CountDownLatch, posts its countDown onto SyncHandler.getHandler(), and awaits up to 10 seconds. ChannelPayTest repeats this pattern twice. In unpaidOrderSyncTimesOut it keeps the latch and polls it in a loop while advancing the clock. Another test asserts that the latch trips within 10 seconds. Because the latch fires only once the sync thread reaches the posted task, it marks "everything queued before now is finished".

I'll pull this into a protected static helper on the base class that returns the latch without awaiting it. Returning the latch matters because callers need different things: stopServer awaits quietly, one test asserts on the result, and the polling test needs the unawaited latch so it can keep advancing the clock between short waits. A helper that awaited internally couldn't serve that loop. The helper must post at the moment it is called, after the work it fences. The ChannelPayTest call sites switch over with the same behaviour. Other subclasses probably use the same pattern and still need a look.